The praise counter on internet answers is unreliable when tapped repeatedly. With a stored count of 10 and no praise from the user, the first tap shows 11 and the second shows 9 instead of returning to 10. Removing the last answer also leaves a stale row on screen, and after loading more answers the former last row keeps its end-of-list look. Counts and the list should always show the true state.

In the praise click handler, the shown number starts from the bound praiseCount. It subtracts one when the view is selected and adds one otherwise. The stored count is never updated on a tap, so a second tap on a view the first tap selected subtracts from the original value and shows one too few. The right base is the count without the user's own praise, which is praiseCount minus praiseFlag. A tap that selects shows base plus one, and a tap that unselects shows the base. This works whether or not the user had praised the answer at bind time. Updating the model on every tap would be the other option, but the handler is meant to leave the stored count alone. I am assuming praiseFlag is 0 or 1, and I still need to confirm that. ExpertAnswerAdapter gets the same fix.

notifyItemDataRemoved runs after the caller has already removed the item. When the last row is removed, its position equals the new size, and the strict less-than check skips the notification. The bound should be less than or equal to the size, here and in the sibling adapters. In loadMoreData, the row just before positionStart probably hid its divider as the last row, so it needs notifyItemChanged after the insert. The guard on positionStart greater than zero avoids notifying position -1. Tests should cover two quick taps returning to the original count with the view unselected. Tests that hold a row should fetch the view holder again, because that row may be rebound.